The task detail screen shows stale content when taskId changes while it stays in composition, because the task loads only once on entry. Retry after an error also does nothing when no refresh flag is passed in. The screen should reload for a new taskId, and Retry should always reload.

Right now the load-and-track effect is a LaunchedEffect keyed on Unit. It calls viewModel.loadTask(taskId) and trackScreen(TrackingScreen.TasksDetails) once per entry into composition. If the caller passes a different taskId while the composable stays mounted, nothing reloads and the old task stays visible. The error dialog's onRetry clears the error and sets refresh?.value = true. When refresh is null, that safe call does nothing, so Retry only dismisses the error. I am keying the effect on taskId instead, so a new id starts a new load. It also tracks the screen again, which I accept because a new task is effectively a new detail view. For Retry, I keep the refresh flag path when a flag is supplied. When it is absent, I call viewModel.loadTask(taskId) directly.

A test should check three things. A taskId change triggers loadTask with the new id. An unchanged taskId across recompositions does not reload. Retry with a null refresh calls loadTask. Whatever observes refresh should probably still be checked so that a supplied flag does not also cause a second load.